The mod has no way to stop mobs from spawning in an area. Players should be able to craft a statue and an altar, and the statue should keep mobs away only while it stands on the altar. The alien block set also lacks a brown house block. All three need to be placeable blocks with items in the creative tabs, the statue its own block entity, and the cicocow mob a spawn egg.

Right now ModBlock only has static fields that stay null until the Block registry event fires, and ModItem and the creative tabs depend on them afterwards. The new statue needs a BlockEntityType, and ModTileEntity already builds its types through a DeferredRegister. That builder needs the block while it is being created, so the block has to exist as a registry object the type's supplier can call .get() on, not as a field filled by an event handler. For that reason I'm adding a DeferredRegister<Block> named BLOCKS to ModBlock, with NOSPAWNSTATUE, NOSPAWNALTAR and ALIEN_BLOCK_HOUSE_BROWN as RegistryObjects. The brown house block is a plain Block with the same material and strength pattern as the others, so it gets no class of its own.

The register does nothing until it is attached to the mod event bus, so the mod constructor has to call ModBlock.BLOCKS.register(bus) next to the sound, entity, tile entity and container registers. I'll put a comment on the field saying this. The older event-registered blocks stay as they are. Having two styles side by side isn't ideal, but moving everything over would touch ModItem and every tab.

The items for the three blocks go in a separate item-registry handler in ModItem. They take their names from the RegistryObject ids, and they can only call get() because blocks are registered before items. The cicocow egg goes in another item-registry handler in ModItem and points at ModEntity.MUCICU. To test, I'd load the mod and check that nospawnstatue, nospawnaltar and alien_block_house_brown show up in the block registry, that their items are in the right tabs, and that the nospawnstatue block entity type exists. I'd also check that the statue stops spawns only when it stands on the altar.